In the AB navigation track-extension code, the variables that hold the averaged direction of the track ends have misleading names. They are called avgSentence1, avgSentence2, lastDistances and firstDistances, but they hold compass bearings, not distances or anything like "sentences". Anyone reading or changing how the track is extended past its start and end has to decode what each one means and which end it belongs to. Rename them so the names say they are bearings and which end of the track each serves. The behaviour must stay exactly the same.

The method first simplifies trackPoints and copies them into a coordinate array. It then fills two arrays of bearings. The one named lastDistances walks back from the end of the track, taking the bearing from each point to the one after it. The one named firstDistances takes, for each of the first segments, the bearing from the later point back to the earlier one, so it points outward past the start. Each array is averaged with GeoMath.average. Each average then drives 20 steps of GeoMath.offsetPoint at 100.0 units, which builds firstPoints and lastPoints. The names are the whole problem. "Distances" is wrong, because GeoMath.bearing returns a direction. "Sentence1" and "Sentence2" say nothing, and the numbering is backwards: 1 is the end and 2 is the start.

I'm renaming them to endBearings and endBearing, and to startBearings and startBearing. That way each name says both what kind of value it holds and which end of the track it extends. I considered also pulling the two nearly identical loops into a helper. The start loop deliberately reverses the point order, though, and the point of this change is readability with zero risk. So I'm keeping the structure as it is and only changing names. The existing comments about walking back from the end and reversing the start extension still read correctly with the new names.

Nothing changes in behaviour: the initial 0.0 values, the count computed from sideLineCount and rawRoutePoints.length, the index arithmetic, and the offset loops all stay as they are. The only thing to get right is that every use switches to its matching new name. In particular, the start offset loop must use startBearing and the end loop must use endBearing, because swapping them would quietly extend each end in the other end's direction. All of these variables are locals, so nothing outside this method should need to change. A quick search for the old names is still worth doing in case a comment somewhere mentions them.

A test for this method should pin down the current behaviour. Given a straight, simplified track, the extension points before the start should continue away from the start, and those after the end should continue beyond the end, each spaced 100.0 apart. Running that test before and after the rename should give identical coordinates.